The article list adapter is built on the project's own cursor-adapter base class, with its own init and newView conventions, while the rest of the app is moving to the standard AndroidX cursor adapter. The article list should use the standard adapter contract, so that it behaves like the other lists and can be driven with the usual cursor-swapping calls.

ArticleCursorAdapter currently extends BaseCursorAdapter. It calls init(context, newsCursor, 2) in its constructor and overrides a one-argument newView(ViewGroup). That newView inflates dialog_word_list_item against the parent without attaching it. It imports R from app.jumble. The purchase adapter and PurchasesActivity are moving to androidx.cursoradapter.widget.CursorAdapter and swapCursor, so this adapter should follow the same pattern. I'll extend CursorAdapter and call super(context, newsCursor, FLAG_REGISTER_CONTENT_OBSERVER). The bare 2 passed to init probably meant the same thing, and the named constant is clearer. newView takes the framework signature (Context, Cursor, ViewGroup). The inflation logic and its attachToRoot=false reasoning stay as they are. R now comes from au.com.pribetia.jumblee.

The bind method should probably be renamed to bindView, as in PurchaseAdapter. I need to check that it reads values through NewsCursor's delegate. Callers that used the base class's own swap or change methods need to move to swapCursor, and any cursor it hands back should be closed. A test should pin down three things: rows inflate and bind title, published date and description; a cursor swap refreshes the list; and the returned old cursor is closable.